The player view has fallen out of step with the player types it uses. The subtitle layout listener, the gesture dispatcher, the focus listener, the touch state, the slide gesture kind and the gesture result and tap types now live in the `app.player` package under new names. This class still refers to the old names, so it no longer builds. It needs to use the current types and keep its behaviour:

- subtitle repositioning keeps working,
- focus scaling keeps working,
- slide callbacks keep working,
- a tap still goes through `performClick`.

The player screen also needs a public way to ask whether a given view is this player view or sits somewhere inside it.

Today the class wires several helpers by name. It adds `LayoutChangeListener` instances to the subtitle view and its parent, with kinds 0 and 1. It builds the `GestureTracker` with an `ActionDispatcher(1, this)`. It gives focusable children a `FocusHighlightListener(isBar, isEpisodes)`. It exposes `gestureTracker.mode` as a `GestureMode`, and reads `slideState.mode` as a `Mode`. `dispatchActions` takes a list of `ActionResult` and routes a `ClickResult` to `performClick`. All of these have been renamed or moved into `app.player`, so the class has to follow.

**Renames.** Every reference moves to its new name:
- `SubtitleLayoutListener` for the layout listener.
- `MultiFunction` for the dispatcher.
- `FocusScaleListener` for the focus listener.
- `TouchState` for the touch phase, read from `gestureTracker.state`.
- `GestureKind` for the slide mode.
- `PlaybackPlaceholder` and `Tap` for the action results.

The constructor arguments stay as they are: the kinds 0 and 1, the 1 passed with `this`, and the two focus flags. That way the behaviour is unchanged and only the types differ.

**Import choice.** Listing each type separately would be exact, but the set is long and spans one package. A single `app.player.*` import next to the existing explicit `AppSettings` import is simpler. One thing I need to check: in Java a class in the `player` package wins over an on-demand import. If `player` still holds a class with one of these new names, say `Tap`, that class would be picked silently instead of the `app.player` one. I'll confirm no such clashes remain.

**Downstream callers.** `AutoHideRunnable` passes `gestureTracker.checkTimers(...)` straight into `dispatchActions`. The element type of that list has to line up with `PlaybackPlaceholder` after the rename. The dispatch loop keeps its split: a tap goes through `performClick` so click listeners and accessibility see it, and every other result goes to the gesture callback.

**Descendant check.** The player screen wants to know whether a view is this player view or lies inside it. It walks up the parent chain and compares each step with `this`. If the passed view is itself a `ViewParent` (a `ViewGroup`), the walk starts at the view, so passing the player itself matches. A plain `View` starts at its parent, and null gives false at once.

That starting rule matters. If this class were not a `ViewParent`, passing `this` would skip itself and report false. The class is probably a `ViewGroup`, since it hosts a subtitle view, but that is worth confirming.

**Alternatives.** Starting from `getParent()` unconditionally would miss the self case. Using `View` methods alone cannot step through a non-View parent such as `ViewRootImpl`. Walking `ViewParent` handles both the self case and that parent type.

**Tests.** For the descendant check:
- null gives false.
- The player itself gives true.
- A direct child and a grandchild give true.
- A view in a sibling tree gives false.

For dispatch:
- A `Tap` in `dispatchActions` triggers `performClick` and not the gesture callback.
- Other results reach the callback in order.

For the touch phase, `getTouchPhase$app_release` returns the tracker's current state.